The stabilizer reset remote bottom sheet misbehaves across lifecycle changes. After the app is backgrounded and brought back, the reset button stays disabled even if it was enabled before. Every resume adds another expanded-state callback to the sheet behavior, so they pile up. Calling show twice in quick succession can still crash with IllegalStateException, because the first show has not committed yet. The sheet should restore the button's prior enabled state on resume, keep exactly one expanded-state callback, and ignore duplicate show calls reliably.

Right now onPause sets the topView Button's isEnabled to false, and nothing restores it, so after a pause and resume the reset button is dead. I'll capture the enabled state in a nullable field just before disabling it in onPause, then apply it and clear it at the top of onResume. That has to run before the early return that happens when there is no dialog window or design_bottom_sheet. Otherwise the button stays disabled in that case. Keeping the field nullable means a first resume with no prior pause leaves the current state alone.

onResume also calls behavior.addBottomSheetCallback(ExpandedStateCallback(behavior)) every time, so each resume stacks one more callback on the same behavior. I'll keep a reference to the callback I register, remove the old one if there is one, and then add a fresh one. I'm rebuilding it rather than reusing it because it captures behavior. Removing an instance that isn't registered should be harmless.

In show, the guard checks manager.fragments.contains(this). The fragment only joins that list once the transaction commits, so a second show in the same frame passes the check and throws. I'll add a showPending flag, set after super.show, that makes later calls no-ops. It is reset in onCreate so a recreated instance starts clean. The flag is cleared in onCreate once the first show commits, not on dismiss, so showing the same instance again after dismissal should still work; I should check whether callers ever do that. Tests should cover: button state preserved across pause/resume, a single registered callback after several resumes, and double show not throwing.